The voice panel's model reload no longer builds against the reorganised speech API. AsrError now lives in the common package, the recognizer's engine lifecycle methods have new names, and the LogUtils timing helpers have been renamed. Until it compiles again, changing the offline ASR model cannot rebuild the recognizer.

Right now reloadAsrModel takes a start time from LogUtils.getStartTime, calls releaseEngine and then initEngine on the container's recognizer, and logs the elapsed time using getEndTime. It also imports AsrError from cn.gardario.asr. The rest of the code now uses AsrError from cn.gardario.common. AsrManager now exposes resetRecognizer and loadOfflineModel, and the new tests call those names, while the background service calls loadOfflineModel. So this file is probably the last holdout on the old names.

I'm keeping the existing behaviour: first release, then load, so the engine is rebuilt with the current model. That means resetRecognizer followed by loadOfflineModel, and the comment still holds. The LogUtils calls become startTiming and endTiming. I still need to check that those helpers exist with the same return type. I also need to check whether the recognizer field is actually AsrManager. A test should change the model and confirm that recognition afterwards uses the newly loaded model.